The US privacy string marks a user as opted out of sale whenever any MSPA purpose is switched off, even if only sharing was refused. When the US choices screen reopens, every purpose shows as on, so previous opt-outs are lost. The sale flag should follow the sale purpose alone, and stored choices should come back as they were left. Separately, the app should not block startup for a US user who already made a choice.

Right now MspaState builds uspString by checking whether optOuts has any true value. So a user who keeps purpose 1 (sale) on and turns off purpose 2 still gets "1YYN". The third character should depend only on optOuts[1]. With that, the existing test case, where only purpose 2 is opted out, should expect "1YNN", and the test should pin that value down. I'm checking optOuts[1] == true rather than using a plain lookup, so that a missing purpose 1 counts as not opted out.

The restore problem comes from handleMSPA always building each MspaPurpose with consent set to true. I plan to store the ids of the opted-out purposes as a comma-joined string under a new ConsentStringKey, MSPA_OPT_OUTS. handleMSPA then splits that string and starts those ids switched off. An empty stored value splits to a single empty string, which is harmless as long as no purpose has an empty id. That case probably deserves a second look. For the startup part, AppCmpManager should also treat a stored IABUSPrivacy_String as a resolved US flow.